The shared list adapter's mutation methods have names that don't say what they do. "addItems", "addItem(0, …)" and "removeItem(pos)" read alike, so it's unclear whether each call appends, inserts or removes by position. Give them clearer names that say what they do, and update every screen that uses them so paging, new-note insertion and removal keep working.

In NoteListFragment, both the my-notes and collected-notes loaders build a NoteListAdapter on the first page and call addItems for later pages. The collect-removal path checks that pos is within 0 and getCount() before calling removeItem(pos). The names don't tell a reader that one appends to the end and the other removes by index. NoteFragment has the same issue with addItems and with addItem(0, pendingNote) for putting a new note at the top. I'm renaming these to appendItems, insert and removeAt across every caller. Renaming is better than adding aliases, because two names for the same operation would keep the confusion.

Behaviour should not change. The bounds guard before removal stays, and the page counters still advance after each page is either built into a new adapter or appended. Other adapters that share the base class probably need the same update, such as the order list adapters. A Robolectric test of KeOrderAdapter should feed it rows through appendItems and check which rows it binds and what each click sends.